The tail on surface boxes lands in the wrong horizontal place on any screen whose density is not 1. The tail offset's dp value is handed to the painter as if it were pixels, while the corner radius and tail size are converted. The tail should sit where the offset says on every screen.

Right now surfaceBox converts cornerRadius and tailSize to pixels through LocalDensity, but for tailOffset it passes the raw dp number (tailOffset?.x?.value). createTailPainter works in pixels, so on a density-2 screen the tail shifts only half as far as it should. The overload that takes xOffsetPx has the opposite mistake: it wraps the pixel value as dp with xOffsetPx.dp. The two mistakes cancel on that path, so callers of that overload probably see the right result today, and fixing only one side would break them.

I will convert the x part with toPx inside the same density scope used for the other values. A null offset still falls back to 0f, which keeps the tail centred. At the same time the overload has to turn its pixels into dp with toDp, which needs LocalDensity imported there. A test should check that, at a density other than 1, both entry points place the tail at the same pixel offset.